On the main screen, a guest who taps "Войти" gets nothing: the sign-in page never opens, so the user cannot sign in from there. The main screen should open the sign-in SDK's page the same way the X5 ID screen does. The result must reach the main screen's logic. A cancel by the user and an error should each be reported. A successful sign-in should sign the user in to the app's backend and carry on as after a code. The A/B test's start and end events should be sent, so analytics stay correct.

Right now MainController is a BaseRenderableController with no coroutine scope and no override of handleUnknownEffect. When a guest taps "Войти", the presenter emits an open-X5-ID command, either OpenX5IdCmd or OpenNewX5IdCmd. The main controller has no case for either one. So the command probably falls into the base's handler for unknown effects and is dropped, and the tap does nothing. The presenter already seems to have the pieces around sign-in: getAbTestX5Id, startAuthorizationEvent, endAuthorizationEvent, onAuthCancelled and onAuthError. The controller also already holds x5IdAuthInteractorWrapper. I should confirm the injection and those presenter methods before relying on them.

Opening the SDK's page needs the Activity, which the presenter should not hold. So the launch belongs in the controller, and the presenter only hears the outcome. I will override handleUnknownEffect and return early for anything that is not one of the two X5 ID commands. OpenX5IdCmd is matched by type, while OpenNewX5IdCmd is compared by equality, as its use suggests. When the activity is null I also return, before any analytics event fires. Otherwise I read the A/B client id, defaulting to an empty string, and call startAuthorizationEvent with it. Then I collect signInWithBrowser(activity, TAG).

The wrapper returns a flow, so the controller needs a scope. I will make MainController a CoroutineScope backed by a SupervisorJob on Dispatchers.Main, with a CoroutineExceptionHandler that logs through Timber. That way an unexpected failure is logged rather than crashing the app. I cancel the scope in onDestroy, not when the view goes away. A sign-in still in flight then survives a view recreation, because the presenter outlives the view anyway. I could have pushed a separate X5 ID controller instead. That would add a screen just to show a browser page, though, and the other screen's flow already works this way.

In the flow's catch, the SDK wraps the cancel. I check throwable.cause for UserCancelledException and call onAuthCancelled in that case. Any other failure goes to onAuthError. On each emission I call endAuthorizationEvent with the same client id, then the new onAuthSuccess. I expect a single emission. If the wrapper ever emitted twice, both calls would repeat, so that is worth checking.

The presenter needs that success handler. It runs authWithCodeUseCase.executeWithOutCode on the network schedulers. On success it launches startRoutesAfterCode, and on failure it shows a SnackBarCmd. The result is bound to the presenter's lifetime. Any other wiring, such as the presenter producing these commands from the start-auth message, still needs a look.

A test should pin down several things. An unrelated effect is ignored. A missing activity starts nothing and sends no start event. A cause of UserCancelledException reaches onAuthCancelled, and any other error reaches onAuthError. A successful emission sends the end event with the same client id, then onAuthSuccess. The scope is cancelled on onDestroy. On the presenter side, a successful executeWithOutCode should start the after-code routes, and a failing one should show the snackbar.